In the wallpaper viewer, un-favouriting the last remaining favourite crashes the app. The favourites list becomes empty, and the screen still tries to show a wallpaper from it. Instead, the viewer should simply go back to the previous screen when there is nothing left to show.

While this screen is being touched, its code is also hard to follow. View lookups, navigation, toasts, image loading and the permission request all go through helpers with unclear names. These should read as the ordinary resource ids and library calls they stand for, so the next fix is not guesswork.

The fragment observes the wallpaper list. On every emission it puts the new list into the slider adapter and calls notifyDataSetChanged. It then searches the list for the stored wallpaperId, falling back to 0 when the id is not found. It moves the ViewPager to that position and calls bindWallpaper with newItems.get(position). If the list is empty, the position stays 0 and get(0) throws. A comment at that spot already admits the observer has no guard. This is exactly what happens when the user unchecks favorite_cb on the last favourite: the routine updates the database, the observed list comes back empty, and the observer crashes.

There is already an empty-list check in the page listener's onPageScrolled, which navigates back. That check only runs when the pager scrolls, though, and the observer reaches get(0) first. So I put the guard in the observer itself. The guard goes after the adapter has been given the empty list and notified, so the pager and adapter agree that nothing is left. At that point the observer navigates up with NavHostFragment.findNavController(WallpaperFragment.this).navigateUp() and returns before any position lookup or binding. I considered disabling the favourite box when only one item remains, but that would block a legitimate action. Navigating back matches what the scroll handler already intends for an empty adapter.

One edge case: the scroll listener's own navigateUp might fire as well while the fragment is leaving. I should check whether two navigateUp calls can pop further than this screen. It is probably fine, because the listener is removed in onDestroyView, but it needs a look. A non-empty list must behave exactly as before: same id search, same fallback to 0, same setCurrentItem(position, false), same bindWallpaper call.

The rest of the work is readability.

- **View ids:** every lookup through ViewIds becomes the matching R.id constant.
- **Navigation:** the unclear navigation helper becomes NavHostFragment.findNavController(...).navigateUp(), both here and in WallpaperClickListener's back button.
- **Source path:** the helper that turns srcUrl into a source string becomes the path helper in app.util.Extensions.
- **Toast:** the download-started toast becomes the toast helper there.
- **Image loading:** the Glide chain becomes Glide.with(fragment).load(path).centerCrop().override(width, height).into(target). I need to confirm that the old chained calls really were centerCrop and override, so the loaded bitmap keeps the screen-sized crop.
- **Permission request:** it becomes Permissions.check with the same SET_WALLPAPER array and the same arguments.

WallpaperClickListener also launches the favourite routine in the view model scope, and I want that launch written plainly. It should use the view model scope, the IO dispatcher and the default start, with the routine invoked inside. The other screens touched alongside this one, the game page and the games adapter, get the same treatment. Their Glide calls and Function1 listeners should read the same way, so the project stays consistent.

A test should feed the fragment's observer an empty list and assert that it navigates up and does not crash. A second case should push a non-empty list containing the stored id and check that the pager lands on that index and favorite_cb reflects that item's isFavorite. A third case should push a list without the id and check that it falls back to position 0. A smoke check that tapping back still navigates up, and that the download toast still appears when a download manager is available, would cover the mechanical renames.